Launching work from an AppFragment or AppActivity now means writing launch({ … }) with the block in parentheses. The plain launch { … } form does not compile because the block comes first, ahead of defaulted parameters. The same is true of launchNotLoading. Callers want the short trailing-lambda style, with the usual loading dialog, error toast and logging, and a matching launch(this) { … } call form.

Each of the current launch and launchNotLoading extensions for AppFragment and AppActivity takes block as its first parameter. Defaulted parameters follow it: onError, a showToast flag, onStart and onFinally. Kotlin binds a trailing lambda to the last parameter, so launch { … } does not reach block. Reordering the parameters would break the existing call sites that pass block positionally and name onFinally, such as the face recognition activities. So I am adding overloads that take only block, return the Job, and delegate with showToast = true. That keeps the toast behaviour explicit, and probably matches the current default. A one-argument call should resolve to the new overload, because Kotlin prefers the candidate that needs no default values. The explicit named argument inside the overload sends it back to the full version, so there is no recursion.

I also want a top-level launch(fragment) { … } and launch(activity) { … } form. On the JVM these have the same signature as the block-only extensions, so they need a distinct JvmName. I am giving both "launchIn", which works because their parameter types differ. A test should check that launch { } shows the dialog and toasts on failure, and that launchNotLoading { } skips the dialog. It should also confirm that multi-argument calls still resolve to the full versions.